The app still routes delayed and background work through the dianxinos library helpers (TaskScheduler, TaskRunner). We want to stop depending on that library, and the scan-timeout watchdog in the trash-clean screen should keep firing after 20 seconds exactly as it does now.

Today TrashCleanActivity arms its scan watchdog with TaskScheduler.postDelayed(task, 20000). Per the comment, the watchdog reads scanTask only when it fires, so it stops whichever task is current at that moment. It does nothing once the state has left STATE_SCANNING. That is the one use of com.dianxinos.library.util.TaskScheduler in this file. To drop the library I need another way to schedule it. SmartCoolerApp already offers static posting helpers: AppItemViewHolder is moving its UI callback to SmartCoolerApp.post. So the watchdog should use SmartCoolerApp.postDelayed with the same 20000 ms delay, and the old import goes away.

Because the runnable checks state itself, any difference in the thread it runs on matters less. I still need to confirm that SmartCoolerApp.postDelayed posts to the main thread, as TaskScheduler probably did, since the watchdog touches activity state. Every other caller of the dianxinos helpers needs the same swap. A test should check that a scan still running at 20 s gets stopped, and that nothing happens once scanning has finished.